In the flow detail screen's more-actions menu, the branch taken when the viewer is not the post's publisher calls a function named for sharing, though it actually reports the post. The naming should reflect that this path reports the post, so the code isn't misread.

In FlowDetailFragment's options handling, option 1 checks UserManager.instance.isCurrentUser(presenter.flow.publisher). For the owner it shows showDeleteConfirm. Otherwise it calls handleShareAction, whose only case, 1, calls simpleRelationView.reportTarget("post", presenter.flow.id, presenter.flow). So the name says "share" while the body reports. Nothing is broken at runtime, but anyone reading the dispatch would expect a share sheet. The next person to add real sharing might also stack it into this function by mistake.

The fix is a rename to handleReportAction, at the definition and at its single call site here. The function is private, so nothing outside this class can depend on the old name. Behaviour stays the same: same branch condition, same reportTarget arguments. A check worth keeping is that a non-owner choosing option 1 still reaches reportTarget with "post" and the flow id, and an owner still gets the delete confirmation.